The push-notification service refers to its Android, Firebase and HTTP library types and methods through short, unclear names such as b_2, o_2, i_2, queue.h(), builder calls like .u(...) and .k(...), message.l(), and an override named r. Nobody can tell what these calls do, and they do not match the libraries' documented API. The service, and the launcher activity that shares this problem, should use the libraries' own public names. The installation request, notification building and token refresh must keep working exactly as they do now.

Right now the service does three things through names I can't read. The installation registration creates a queue with m_2.a(context), builds an i_2 with method 1, the URL, a JSON body and two lambdas, and submits it with queue.a(request). handleInstallResponse and handleInstallError both take that queue as an o_2 and call queue.h() on every exit. handleInstallResponse does this when the body is null, in the finally after it stores the installation id, user name and push channel into preferences from b_2.a(ctx), and handleInstallError does it after logging. The notification path chains .u, .k, .j, .s, .i, .e(true) and .f on a NotificationCompat.Builder and finishes with .b(). onMessageReceived logs message.l(), and the token refresh hook is a method called r(String).

From how each call is used, I can tell what it must be. The queue comes from Volley: m_2.a is newRequestQueue, i_2 is JsonObjectRequest, o_2 is RequestQueue, u_2 is VolleyError, a is add, and h is the call that shuts the queue down once the single request finishes, which is stop. b_2.a(ctx) returns SharedPreferences for a context, so it is PreferenceManager.getDefaultSharedPreferences. The builder chain takes a drawable, title, text, ticker, pending intent, a boolean and a priority, in that order. That gives setSmallIcon, setContentTitle, setContentText, setTicker, setContentIntent, setAutoCancel and setPriority, and the final call is build. message.l() is logged as "From:", so it is getFrom. r(String refreshedToken) is carried by @Override and receives a new token, so it is onNewToken.

I could keep thin local helpers under the current names that forward to the real libraries. That would leave every call site unreadable and add a layer nobody needs. I'll refer to the library types and methods directly and drop the unclear imports, so the imports name androidx.preference, com.android.volley and com.android.volley.toolbox.

The rename must not change behaviour. The queue still has to stop on all three paths: null body, after storing, and on error. The callback still runs only when it is non-null, and the finally block still guarantees both even if storing throws. The request keeps method 1 with its "POST" comment, and the response lambda keeps casting to JSONObject. The override rename matters most. If I rename the method but get the signature wrong, the @Override annotation should catch it at compile time. If the name were wrong without that annotation, token refreshes would silently never register an installation.

Other code has the same problem and changes with this. The launcher activity extends an unclear base class and uses the same preferences helper. It also needs the Play Services availability checks, the FCM token fetch, and the launching-URL override written with their real names. The ResultCallback interface and NotificationPayload in the push package are what this service imports, and NotificationPayload reads the data map through getData. The build configuration and any other callers probably need a look so that the real library artifacts are the ones on the classpath.

A test should pin down a few things. A null install response still stops the queue and invokes the callback. A successful response stores the three keys and sets the refresh flag. An error stops the queue and calls back whether or not it has a cause. Calling onNewToken triggers a registration request. The built notification has auto-cancel on, high priority, and the payload's title, text and ticker.